The music-service test harnesses (vTuner, TuneIn, Rhapsody/Napster, TIDAL and others) each carry their own copy of the same setup: launch the app, open the main screen, poll for the speaker row, tap its album view, and wait for the device service to become the active callback. They also each carry their own list-scanning and row-finding helpers. These copies have already drifted apart. I want every harness to get a speaker-connected main screen, and to find rows, in one shared and consistent way, so that fixing a wait or lookup once fixes it everywhere.

Today VTunerHarness's setup saves a vTuner SourceItem with key 101, calls AppHarness.openMain(AppHarness.launch()), and then polls listWith on the decor view, up to 100 times with 100 ms waits, until a shown ListView contains "Loft". It clicks R.id.vsong_album in that row, then polls again until WAApplication.instance.getActiveCallback() is a DeviceService. The class also defines its own recursive listWith and a row helper that throws an AssertionError listing the texts when no row matches. TuneInHarness, RhapsodyJob and TidalHarness repeat the same flow with the speaker names "Den", "Loft" and "Study". Some of them find the list by SortViewAdapter and not by text, and RhapsodyJob clicks every matching row instead of the first. That drift is the real problem.

I move the flow into AppHarness as openWithSpeaker(name), and I move row lookup in as shownRow(list, text). VTunerHarness then calls those, and row stays as a thin wrapper, because other code in the class probably still calls it. listWith goes away, along with the ViewGroup import it used and the DeviceService and MenuFragment imports. I keep the vTuner SourceItem setup inline. It sets enabled as well as visible and open, so a generic saveSources(key), which RhapsodyJob and TidalHarness use, might not be the same thing. I'll check what saveSources sets before I switch vTuner to it.

Edge cases: openWithSpeaker has to tolerate the device list not existing yet, which listWith handled by returning null. It also has to keep the 100-by-100 ms bounds, or fail with a clear message instead of a null pointer when the speaker never shows up. shownRow should keep the AssertionError text so failures stay readable. The existing vTuner tests, run unchanged, should pin down that setup still reaches a DeviceService-backed main screen for "Loft".